After a new customer is entered and saved, other customer screens that are already open keep showing stale data until the user refreshes them by hand. Saving a customer should make those open customer lists refresh on their own, so the new entry shows up right away.

Today finishSaved in EnterCustomerActivity shows the submit_success toast, sets RESULT_OK and finishes. Only the activity that launched this screen through startActivityForResult can react to that result. Other customer screens that are alive at the same time, such as list fragments in other tabs, never learn that anything changed. Chaining result codes through every caller would be fragile. The project already has an EventBusManager helper, and it probably has a customer-refresh broadcast, so I'll call EventBusManager.handleCustomerRefresh() from finishSaved.

I'll post the event before setResult and finish, so subscribers get it while this activity is still alive. I'll keep setResult(RESULT_OK), since the direct caller may still depend on it. The caller might then refresh twice, once from the result and once from the event. That is harmless but worth a look. I also need to check that the screens showing customers actually subscribe to this event. A test should confirm that a successful save fires exactly one refresh event and that a failed save fires none.